The snowfall view's animation logic is tied up inside this one view file, so no other screen can reuse it. It should be available as a shared effect that works as it does now: it restarts when the view's size changes and fades with progress.

Right now Snowfall keeps a SnowfallState in remembered state and runs a local snowfallEffectState(size, state, progress) inside a LaunchedEffect keyed on size and progress. The Canvas then draws the flakes through drawSnowfall, clipped to bounds. The effect body only lives in this file, which is why nothing else can use it. I'm moving it to a shared effect in app.ui.effects. The drawing helper is also getting its own internal file next to this view.

The new effect takes the LaunchedEffect's CoroutineScope as an explicit first argument. That way it can start its own coroutines without being an extension on a scope that belongs to this file. I'm keeping both LaunchedEffect keys as they are. Each size change, including the first run with IntSize.Zero, still cancels and restarts the effect, and progress stays a stable key because it is remembered. The old local function probably has to go once nothing calls it, but I'll check for other callers first. A test should check three things: a size change restarts the flake generation, a zero size does not crash, and the canvas still redraws as progress animates.